In the teaching satisfaction list, for view types 186 and 188, rows that arrive already marked as selected still show as unselected until the user taps one. A previously saved or preselected answer should appear highlighted as soon as the list is shown.

Right now, for view types 186 and 188 the icon state comes only from selectedPosition. That field starts at -1 and changes only in the click handler. So a bean whose isSelect is already true is ignored when the row is bound, and the user sees no choice. Type 187 already draws from item.isSelect, so that type probably behaves correctly and needs no change. The simplest fix is to let binding adopt the choice: when item.isSelect is true for 186 or 188, set selectedPosition to that position before comparing. I would rather do this than switch these types to drawing from isSelect directly, because the single-choice logic stays in selectedPosition and the click handler keeps working unchanged. The field comment also needs updating, since it currently says no row is drawn selected until a tap.

There is an edge case. If the data has isSelect set on more than one row, the last one bound wins, and rows already drawn may keep a stale highlight. I still need to check whether the click handler clears isSelect on the old row. If it doesn't, rebinding that row would steal the selection back. A test should show that a preselected row appears selected on first bind, and that after a tap on another row a rebind does not revert the selection.